The view binding classes for our layouts, including the dismissible inline message binding, depend on an interface and a view-lookup helper with unclear names, a_2 and b_2 in package j1, instead of the standard AndroidX ViewBinding API. They should use the standard library types. Otherwise they can't be used anywhere that expects an androidx ViewBinding, and they are harder to read and maintain.

Right now DismissibleMessageBinding implements j1.a_2 and finds each child with b_2.a(rootView, id). It looks up dismissButton and infoIcon by R.id. The message TextView is the odd one: its id comes from com.gallevo.R.id.message, not the app's R. The check order, the break out of the missingId block on the first null, and that id are all behavior I keep. What I change is what the class implements: it becomes androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That method probably does the same job as b_2.a, namely finding a child by id. I should still confirm it returns null for a missing child, because the null checks depend on that.

I could keep j1 as a thin alias, but that keeps the unclear names alive. The other binding classes, such as QualRowBinding, TagItemBinding and ActionDialogBinding2, move to the AndroidX types along with this one. After that I need to check whether anything else still refers to j1.a_2 or b_2, and I need to make sure the viewbinding dependency is on the classpath. A test should bind a valid layout and get non-null views. It should also bind a layout that lacks one id and confirm the reported id is the first missing one, including the com.gallevo message id.